When I pick a .chm file through the system file picker, the dashboard often refuses it as not being a CHM file, even though it plainly is. This happens with document providers whose links end in an opaque id instead of the file name. Opening CHM files should work from any picker source. Separately, the temporary copy made during CHM-to-zip conversion should not be left behind afterward.

In onActivityResult the file name comes from uri.lastPathSegment, cut after the last slash. For content URIs from document providers, that segment is often a document id such as a number or "primary:..." rather than a file name. The FILE_SELECT_OPEN_CHM branch then fails its lowercase ".chm" suffix check and rejects a valid file. I'll ask the ContentResolver for OpenableColumns.DISPLAY_NAME. That column is the name providers expose for this purpose. I'll close the cursor with use. If the query returns null, the cursor is empty, or the value is null, I fall back to the old path-segment logic, so file:// URIs and odd providers keep behaving as they do now. The query runs on the main thread, but it is a single small lookup.

In the conversion coroutine, unpackChmToZip reads from a temp copy that is never cleaned up. I'll delete tempFile right after the call, before the main-thread dialog handling, whether or not it succeeds. A test should give a content URI whose last segment has no extension but whose display name ends in ".chm", and check that it is accepted.